The search result fragments (live, post, video and "all") tag their list rows and branch their click handlers on bare integers such as 276, 294, 295, 273 and 289. Nothing ties these numbers to the adapter's view holders, so a reader cannot tell which row kind a number means. A mismatch between where a row is tagged and where a click is matched would quietly break navigation. I want every search fragment to use the same readable names for these row types, with no change in behaviour. A few unclear local names, such as `type` for a SearchInput and `json` for a list of LiveBean, should also read clearly.

Right now the live fragment sets `itemType = 276` on each LiveBean in success() and matches 276 in its click listener before casting the adapter data to a List<LiveBean> and opening LiveActivity. The post, video and all-result fragments follow the same pattern with their own numbers: 294 and 295 for forum and post rows, 273 for videos, 274 for users, and 289, 296, 277, 281 and 288 in the all-results screen. The tagging site and the matching site are coupled only by a literal repeated in two places, and the comments repeat it a third time. That is the real hazard, because it is what makes the casts valid.

I plan to give these types names on SearchAdapter, such as VH_SEARCH_LIVE, VH_SEARCH_FORUM, VH_SEARCH_POST, VH_SEARCH_VIDEO and VH_SEARCH_USER. The adapter is the class that maps item types to layouts, so it is the natural owner, and every fragment already references it. The adapter's own registration of these types also needs to use the same names, which I still have to check. A separate constants file is another option, but it would move the names away from the holders they describe. The values must stay exactly as they are. Any other code that compares against these numbers would otherwise stop matching, so I keep the ints and only name them.

While I'm in there I fold the `val itemViewType` temporary into the `when` subject. I rename `type` to `input` in setData, `json` to `liveList`, and the post fragment's misnamed getSearchVideoListData to getSearchPostListData, updating its callers. The comments switch to the names too. To check it, a test or manual pass should confirm that tapping a live, forum, post and video row still opens the same screen, and that the live load-more event still carries the newly loaded items.